Debug logging in the app goes through a helper named Logger2, which is an unclear name, while the rest of the code expects a single, plainly named logging utility. Every call site, this home-screen adapter included, should log through Logger so there is one consistent logging entry point.

MainHomeAdapter imports com.solvevio.utils.Logger2 and calls Logger2.LogD when it refreshes the coupon rows after login, inside the posiDynamic > -1 branch. The same Logger2.LogD pattern appears across Realm transaction callbacks, GalleryPhotoSaver, UnderlineTextView, ScanResultRunnable, CountdownTimerHelper and MainExhibitionFragment. The work is a straight rename of the class the code refers to. Only the import and the LogD call change, and the message text stays exactly the same. I keep the LogD method name instead of adding a wrapper or alias, because the call sites already use it and a shim would leave both names in use.

Everything has to move together. I need to confirm that com.solvevio.utils.Logger exists with a static LogD(String) that behaves as before. I also need to search for remaining Logger2 references in files I haven't touched, so the build doesn't break. The real check is compilation plus the same debug output on coupon login refresh. No behavior should change.